The browser history screen still depends on an older history view model, with its own factory, a `pages` list, a `database()` accessor and a `search()` method. Other screens have moved to the shared view models under the `app` package. For example, the saved-pages screens now use the bookmark search view model. The history activity should use the shared history view model and its factory in the same way, with no change to what the user sees. That means the same paged list, live search on submit and on every keystroke, delete-all, delete-today, and per-item delete.

Today the history activity asks Kodein for a `HistoryFragViewModelFactory` and builds a `HistoryFragViewModel` through `ViewModelProviders.of`. It observes `pages` to feed the `BrowserHistoryAdapter`. It sends every search-box change, both submit and text change, to `search(...)`. For deletes, it calls `database()` from inside `launch(Dispatchers.IO)` and then runs `deleteAllHistory`, `deleteTodaySHistory` or `deleteHistory` on the DAO. The saved-pages activity and fragment are moving from the old bookmark fragment view model to `app.bookmarks.BookmarkSearchViewModel` with its factory. That leaves history as the odd one out, still tied to the older type.

The plan is to import `app.history.HistoryViewModel` and `HistoryViewModelFactory`, inject the new factory by type, and ask the provider for the new class. The new model's surface differs only in names. The paged list is `historyPagedList`, the query setter is `setSearchText`, and the DAO is a public `historyDao` property. That matches the bookmark model, which exposes `bookmarkDao` and is being renamed from its misleading `historyDao` parameter. So I only need to rename call sites.

An alternative would be to keep a `database()` accessor or a `search()` alias on the new model so this activity stays untouched. I'd rather not. The screens that have already moved reach the DAO directly through a property, and alias methods would leave two ways to do the same thing. I'll also keep the threading exactly as it is. Deletes stay on `Dispatchers.IO`, and the toasts go back through `runOnUiThread`.

A few edge cases carry over. A history row with a null `id` is still skipped, and the `Long` id is still narrowed to `Int` before `deleteHistory`. The search still fires on every keystroke, including when the text is cleared to an empty string, so `setSearchText` has to handle empty input. Probably it should behave like the bookmark model, where null or empty text falls back to the full paged list, but I still need to check that in `HistoryViewModel`. The Kodein module also needs a binding for `HistoryViewModelFactory`, or the `by instance()` lookup fails at runtime rather than at compile time. Whether the old factory binding and class can then be removed depends on whether anything else still uses them.

A test should pin down that typing a query narrows the observed `historyPagedList` and that clearing it restores the full list. It should also check that delete-all, delete-today and single-item delete reach the DAO and update the list, and that a row with a null id triggers no delete. A simple launch check is also useful to confirm that the factory resolves from the container.